The visible-tabs filter still builds its list from the old screen-configuration enum and expects an experiment-variant wrapper. The main tabs component and the tab UI now work with `MainTab` and plain `ExperimentValue`s. As a result, the filter's output does not match what the pager and tab row consume. Its ordering also follows a different enum than the tab row.

The filter should take the experiment value directly and return `MainTab`s in `MainTab`'s declared order. The existing rules must stay exactly as they are:
- which tabs the flag drops,
- which tabs the experiment drops,
- which collection tab is kept.

Right now `VisibleTabsFilter` is a four-argument suspend lambda. It reads a boolean flag, an `ExperimentVariant` and a collection-version boolean, then filters `ScreenConfig.entries`. If the flag is true, it drops only CONTENT and never reads the variant. Otherwise it drops SELL and reads the ordinal of the variant's wrapped `ExperimentValue`. Ordinal 0 leaves the list alone and ordinal 1 also drops CONTENT. Anything else throws through a type named `Dc.n_2`. A final pass keeps COLLECTION_V2 when the third argument is true, or COLLECTION when it is false. The imports and helper types (`Dc.x_2` as an iterator, `Kc.b_2` for entries) have unclear names, and the raw `Function4` leaves every element as a cast `Object`.

The need comes from the surrounding code moving on. `MainTabsComponent` now takes a `MainTab` target tab and no longer imports `ExperimentVariant`; it imports `ExperimentValue` instead. The composable page content maps each page destination to a `MainTab` and finds its index among the pages' configurations. A filter that emits `ScreenConfig` values can't feed that pager. `MainTab` has also been reordered to SHOP, SCAN, COLLECTION, COLLECTION_V2, SELL, CONTENT, ACCOUNT, and its doc says the tab row's resources and the child factory go by that order. So iterating `MainTab.getEntries()` gives the list in tab-row order for free.

I'll keep the filtering logic exactly as it is and only change its types:
- `MainTab` replaces `ScreenConfig`.
- The `state` field and the second argument become `ExperimentValue`, and `ordinal()` is read directly instead of unwrapping `.value`.
- I'll use the standard Kotlin coroutine and `ResultKt` types and a plain `Iterator`.
- Unmatched ordinals throw `NoWhenBranchMatchedException`.

I could have kept `ScreenConfig` and mapped it to `MainTab` at the component boundary. That would leave two parallel enums that must stay in step, plus two orderings, which is the mismatch I'm removing. Typing the `Function4` parameters as `Object` still satisfies the erased interface while letting the body use `ArrayList<MainTab>`.

For edge cases:
- With the flag true, the experiment value stays unread, so an unexpected ordinal can't throw on that path; that stays as is.
- With the flag false, any ordinal above 1 still throws. Whether `ExperimentValue` has more than two constants probably deserves a look, but I'm not changing that behaviour here.
- Exactly one collection tab always survives, because the last pass removes whichever one the boolean doesn't pick.

Elsewhere, the combine in `MainTabsComponent` probably now maps the feature-flag store to an `ExperimentValue` before handing it to this lambda. I need to check that the second flow really emits `ExperimentValue`, since a leftover `ExperimentVariant` would fail the cast in `invoke`. Any other caller of the old `ScreenConfig` ordering, or of the removed `navBar` analytics, needs the same check.

Tests should cover each combination and the order of the result:
- Flag true gives every `MainTab` except CONTENT and one collection tab, SELL included.
- Flag false with ordinal 0 and the third argument true gives SHOP, SCAN, COLLECTION_V2, CONTENT, ACCOUNT.
- The same with ordinal 1 drops CONTENT as well.
- Flipping the third argument swaps COLLECTION_V2 for COLLECTION in the same position.
- With the flag false, an ordinal above 1 (if `ExperimentValue` has one) throws `NoWhenBranchMatchedException`.